The dimension resource IDs that the adapters and dialog fragments use for margins, heights, popup sizes and widths currently come from a class called DimenIds2. Its numbered name suggests it is a second copy or a temporary holder, and it does not match how the class is used. The commander select list, the gold adapter, the inventory and purchase dialogs and others should all take these dimensions from one plainly named holder. Layouts, sizes and behaviour must stay exactly the same. The code should read cleanly, and no one should have to wonder which dimension class is the right one.

Right now CommanderSelectAdapter resolves every pixel dimension through `root.getResources().getDimension(DimenIds2.pixel_XXdp)`. That includes the 57dp left margin on the level text in its several medal and no-medal branches. It also includes the tier-dependent heights and bottom margins for the absorb progress, absorb text, absorb icon and medal experience views. Those use constants such as pixel_14dp, pixel_23dp, pixel_28dp, pixel_7dp, pixel_neg_1_5dp, pixel_27dp, pixel_22dp, pixel_29dp, pixel_38dp, pixel_35dp, pixel_18dp and pixel_15dp. The logic is fine. The only problem is where the IDs come from: a class whose "2" suffix says nothing about what it holds. Other classes in the project (ViewIds2, StyleResources2) have the same kind of suffix, so the naming is inconsistent.

I want a single dimension holder named DimenIds. Every consumer should import unnamed.DimenIds and refer to DimenIds.pixel_XXdp. This is a pure rename of the reference. No values, branches or layout rules change. The BELOW and ALIGN_TOP rules against medal_layout, attribute_layout and image_asyncimageview stay the same, and so does the tier > 0 split. The `(int)` cast around getDimension also keeps truncating exactly as it does today.

I could keep DimenIds2 and add a DimenIds alias that delegates to it. That would leave two names for the same thing, which is the confusion I am trying to remove. I could also inline the raw dimen resource IDs, but that would scatter resource references across call sites. Changing the import plus each qualified use is mechanical and easy to review. I am leaving ViewIds2 and the other suffixed holders alone. Renaming them belongs in a separate pass, and mixing that in here would make the change harder to check.

The rename only works if the DimenIds holder exposes every constant these files use under the same field names. That covers the pixel_0dp through pixel_225dp entries referenced across the adapters and dialogs, plus the negative pixel_neg_1_5dp. I still need to confirm that each name exists there and maps to the same underlying dimen resource as before, or margins will silently shift. AddGoldAdapter also uses a `private final static int itemPixelSize` initialised from pixel_20dp. It should compile the same way, provided the new fields are compile-time constants too.

Beyond this adapter, the same swap has to happen in AddGoldAdapter, CommanderInventoryDialogFragment, SellConfirmDialogFragment, StoreConfirmPurchaseDialog and any other file still importing DimenIds2. SellConfirmDialogFragment uses DimenIds2 in code, and I need to look at how it imports it, since a wildcard or same-package reference would need its own update. Once nothing refers to DimenIds2, the old class can probably be removed. I will search the whole project for DimenIds2 before deleting it, so that a stray reference does not break the build.

For verification, the build compiling with no remaining references is the main check. A test can pin down that each DimenIds constant used here resolves to the same dimension value as before. Examples are pixel_57dp for the level text margin, pixel_14dp and pixel_23dp for the tier > 0 heights, and pixel_29dp with pixel_18dp for the unselected absorb margins. A layout check on a tier-0 and a tier-1 commander row should show identical margins before and after.